Two problems in the native text field. When several setText or insert calls are made before the field processes them, only the first is applied and the later text is lost. When the field is hidden, the keyboard is not dismissed properly. Text calls should all take effect in order, and hiding should close the keyboard.

Right now the handler ends every message by calling removeMessages(msg.what) for any nonzero what. That collapses bursts of show and hide calls, which is useful. But it also throws away a second MSG_ID_SETTEXT or MSG_ID_INSERT that is still queued, so setText("a") followed by setText("bc") leaves "a". I'll exempt SETTEXT and INSERT from that cleanup and keep the collapsing for the other kinds, rather than dropping the cleanup entirely. That way each queued edit runs in turn and the show/hide behaviour stays the same.

In MSG_ID_HIDE_EDITTEXT, hideKeyBoard() only posts a message, so the keyboard work runs after editText has already been removed from the main view, when it probably no longer has a window. I'll handle MSG_ID_HIDE_KEYBOARD synchronously, before setVisibility and removeViewFromMainview.

A test should set the text twice and then insert twice on a fresh TextEdit, idling the main looper after each pair. It should check that the text ends as "bc" and then "xybc", which pins down that no queued edit is dropped.